The package's pageview sending depends on a package-level static helper on AnalyticsManager with an unclear name, access$6100, which only exists so listener classes outside the manager can reach its private markSent. That is hard to read, easy to break, and lets any class in the package mark hits as sent. I want the pageview hit and its response handling to live with the manager. They should send the pageview parameters to the collect endpoint and mark the hit as sent on any response, logging the method only in debug mode. The odd helper should go away.

Right now markSent is private and has an empty body. The only way other classes in the package reach it is the static access$6100(manager, context, isNew), which simply forwards to it. The listener classes that call it probably sit as separate top-level classes in this package. That is why the bridge exists: Java won't let them touch a private member of AnalyticsManager. The fix is to make the sending task and the response handler static nested classes of AnalyticsManager. Nested classes can call manager.markSent and read manager.debug directly, so the accessor can be deleted. I prefer this to widening markSent to package-private, because that would keep the sent-marking open to the whole package.

PageviewHit is a Runnable. It takes buildParams(context), appends the fixed "t|pageview|dp|/|sc|end" pairs, and splits on an escaped pipe, since split takes a regex. It sets the resulting array as HitRequest.params, attaches a listener, and hands the request to RequestSender.send with the collect URL. HitResponseListener carries the same response behaviour on its own, for callers that want a shared handler: print "FAST ANALYTICS " plus the method when debug is on, ignore onData, call markSent(context, true). The new imports for HitRequest, RequestSender and ResponseListener follow from this.

Elsewhere, every caller of access$6100 has to be removed or pointed at the nested classes, or the build breaks. Whatever currently schedules the pageview runnable needs to create PageviewHit instead. The split result alternates keys and values, but only if buildParams' output ends with a pipe before the fixed pairs are appended. Nothing pipe-terminates it here, so that still needs a look. A test should check that the params array pairs up correctly, that any response calls markSent with isNew true, and that nothing prints when debug is off.